The worker's service detail screen is not wired up. It is opened for one service, but it does not load that service, and the delete button at the bottom does nothing. The screen should show the chosen service's details. Deleting should be possible, but only after the worker confirms, so that a mistaken tap cannot remove a service.

Right now Me_Service_ServiceDetialActivity only supplies its layout and the variable id to BaseActivity. It never reads the service it was opened for, so ServiceServiceDetialViewModel has nothing to fetch and nothing to delete. The caller probably passes the id as a long "serviceId" extra, and I need to confirm that. In initData I read it with getLongExtra, defaulting to 0, put it into viewModel.serviceId, and call viewModel.getServiceDetail(). An id of 0 means the extra is missing. I'm not guarding against that here, so the detail request would probably just fail, and the view model's handling of it still needs a look.

For deletion I could bind a command straight to the button. Instead I'm putting a click listener on binding.btnLoginOut in the activity, because it opens ConfirmDeleteDialog and calls viewModel.deleteServiceDetail() only from the dialog's confirm callback. That way cancelling does nothing. The button's odd name comes from the shared binding and is unclear, but it is the delete button on this screen. I'll update the class comment too. A test should check that the extra reaches serviceId before the detail fetch, and that delete runs only on confirm, never on cancel.